The sync service imports the sleep record bean under a confusing alias, JLSleepSyncBeanV2. That name suggests a second version of the type that doesn't exist. It makes the sleep-record list harder to read and to match against the rest of the codebase. The service should refer to the bean by its real name.

Right now SyncJLDataService imports com.example.blesdk.bean.sync.JLSleepSyncBean with an "as JLSleepSyncBeanV2" alias and types sleepRecords as an ArrayList of that alias. The step beans from the same package are imported plainly, so the sleep bean is the odd one out. The "V2" suffix probably once kept it apart from another class of the same simple name. If nothing else in this file imports a different JLSleepSyncBean, the alias only adds noise and misleads readers into thinking there are two versions.

I'll drop the alias and use the plain name in the import and in sleepRecords. Any other reference to JLSleepSyncBeanV2 further down this file also has to change, or it won't compile. I still need to check that no second JLSleepSyncBean from another package is imported here, because that would make the unaliased name clash. Behaviour doesn't change, so a successful build is the main check that nothing was missed.